The in-app rating popup is a dead end. It shows a message with a single OK button that only closes it. Users who like the app should be able to go straight to its store page to rate it. Users who don't should be able to decline and land on the feedback page, so their complaint goes to us instead of into a bad store review.

Today RatingPopupFragment builds an AlertDialog with a translated message and one positive button labelled with tx_merci_awd_ok and a null listener, so tapping it just dismisses. The activity test only checks that the dialog tagged "rating" is showing after the share flow. I want two answers. The positive one dispatches a NavigationEvent from "RATING_POPUP" to POSITIVE_RATING, and the negative one goes to NEGATIVE_RATING, both through AppStoreHolder's store. That way routing stays in the existing navigation layer rather than the fragment building intents itself. The activity is passed as a WeakReference to AppCompatActivity, matching how those events carry context. The labels need new translation keys, tx_merciapps_rating_positive and tx_merciapps_rating_negative. The navigation config probably needs the two destinations wired up: the feedback page under HOST/rating, and the Play store details URL.

In the test, I extract a helper that casts the fragment's dialog to an appcompat AlertDialog so I can reach its buttons. The test clicks negative, idles the looper, and expects the started activity's data to be HOST + "/rating". It then reopens the popup with showAppRatingPopup, clicks positive, and expects a URL ending in details?id= plus the package name. That store intent is probably started from the application context, so the test reads it from the application's shadow.